In interactive mode, rerunning an earlier command from the history with `!n` should behave exactly as if the command were typed again. Rerunning a bare `setoutput` should show the same output-settings block, the one with the paging state, that it showed the first time.

The current `interactiveExtras` test checks the `lsitem` and `setoutput` output ("ann-1", "Paging") and that `!` lists the history, most recent first, with `[1] setoutput` and `[2] lsitem -owner ann`. It never reruns an entry, so nothing shows whether `!n` replays a command faithfully. That matters most for commands whose behaviour depends on having no arguments, such as `setoutput`, which then prints the current settings. I suspect the replay path may not rebuild the arguments or the output the same way a typed line does. That needs a look in the interactive loop.

To pin this down, I extend the scripted session: `lsitem -owner ann`, `setoutput`, `!`, `lsitem -owner ann` again, then `!2`. The `!2` refers to `setoutput` only if `!` itself is not kept in the history, so that numbering rule needs checking. The assertion takes the text from the first "Paging" up to the next blank line and requires that it appears more than once. This assumes the settings block ends with an empty line. If the replay prints nothing or prints something different, the test fails.